The static flags in the shared media loader have names that say nothing true about what they track. `audioReady` actually means an image folder's grid is open, and `videosLoaded` means the search view is open. `showHidden` means the camera list is showing, and `apps` holds image folders. Every screen that reads these needs a comment to explain them, and it is easy to set the wrong one when restoring views or handling Back. The fields should be renamed so each name states its meaning. Behaviour must stay exactly the same.

Today MediaLoader holds a set of public static booleans and an `apps` list that the activities and fragments use as shared screen state. The `onPreExecute` of the image-folder task recreates `apps`, and the background work then fills it with `loader.loadFolders(context)`. So it is really the image folder list. The Back handling and `ImagesFragment.onActivityCreated` rely on flags like `audioReady`, `imagesLoaded`, `appsLoaded`, `scanned` and `enabled`. Callers explain these in comments such as "showHidden means the camera list." The names are the problem, not the logic.

I want a pure rename that keeps the existing fields rather than adding wrappers or an enum of screen states. An enum would change how the flags combine: Back checks pairs like `imageFolderOpened && imagesPageShown`. That is a behavioural refactor I don't want to mix in. Each field keeps its initial value. `allowed` becomes `allSongsMode` and stays true. `showHidden` becomes `cameraListShown` and stays true. `scanned` becomes `imageFoldersLoaded` and stays false. Fields with no initializer still default to false. For names whose use I only infer, such as `cancelled` becoming `songsLoaded` and `paused` becoming `albumSongsMode`, I still need to check their call sites before settling on them.

Since these are public statics, every reader and writer must change together: the activity's reset and Back logic, ImagesFragment, VideoFragment, the PickerDevice test setup, and probably other files. Comments that quote the old names need updating as well. Tests should still pin down the same defaults after a reset. They should also check that Back first collapses an open search, then returns from an opened image or video folder to its folder list.